The download cache helper publicly exposes the cache folder and a raw byte count that only serve its own display string. Its public surface should shrink to what the settings cache screen needs: the readable used size, such as "1.2 MB", and emptying the cache. Both must behave exactly as they do now.

Today DownloadCache has a public cacheDir property returning the application context's cache directory, plus getCacheUsedSize(), which sums every level of that folder with sizeOf. getStringOfCacheUsedSize() formats that sum with Formatter.formatShortFileSize. clear() runs on a worker thread. It asks Glide to clear its disk cache, because Glide keeps a journal. Then it deletes every other child of the cache folder recursively and skips DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. I want to drop the two extra members and read mContext.cacheDir directly. That is simpler than keeping a getter whose only callers are internal.

Before removing them, I need to search the project for outside uses of cacheDir and getCacheUsedSize(). Any such caller has to switch to the context's cache directory or to the formatted string. Behaviour stays the same. The size covers all levels, a null listFiles() is still tolerated, and Glide's folder is never deleted by hand. A test should fill the cache folder and check that the displayed string equals formatShortFileSize of those bytes. It should also check that clearing removes other files while Glide's directory survives.